When one half of a designated double chest is broken, the half left standing loses its designation too. It becomes a single chest still holding items, but golems no longer treat it as designated. Breaking one half should undesignate only that half. The remaining half should stay designated, and that should survive a restart, so golems re-scan it and keep using its contents.

Right now the block-break handler in ValsavelMod runs on the server level. It calls DesignatedChestManager.removeChest and CopperGolemChestMemory.forgetChestForAllGolems for the broken position. It then looks up the connected half through CopperGolemChestInspectionHandler.getConnectedChestPos and does both again for that half. Dropping the other half's designation is the bug. That half is still a real chest, now of single type, and the player marked it. Clearing every golem's memory of it is still correct, because the old double-chest snapshot no longer matches what is left.

So I keep the forget call for the other half and drop only its removeChest call, and reword the comment to match. The test I'm writing should break the left half of a marked double chest. It should then check that no golem keeps any memory, that left is undesignated while right stays designated as a SINGLE chest, and that after ticking, the golem re-remembers only right and finds the diamonds there but not the cobblestone. After a restart, the designated set should be exactly the right half.